Submitting a message builds a dedicated task object, hands it twenty constructor arguments including a trailing unused `null`, and passes that object to `scope.launch`. This is hard to read and maintain. The send should be a straightforward suspend call inside the launched coroutine, with no leftover placeholder arguments.

Right now `SubmitMessageAction` builds a `SendMessageTask` from the text, all the UI states, the chat, the lifecycle owner, the contexts, the pending state and a final `null`. It then passes that object as the `block` of `scope.launch`. The object only exists to be the coroutine body, so the plain way to express this is a lambda passed to `scope.launch` that calls a suspend `sendMessage` with the same arguments, minus the trailing `null`. The `null` probably fills a slot the task needs as a coroutine block rather than a real input. I keep the argument order and the flag and toggle updates before the launch exactly as they are. Invoke still returns at once, so the existing comment about failures not being seen still holds.

The same cleanup is happening in `StartChatTask`, where the trailing `null, 1` passed to `ChatLoadLambda` goes away. `SendMessageTask` has to become, or give way to, a suspend `sendMessage` function. I need to check its other callers and whether the `null` slot was ever non-null anywhere. A test should pin down that submitting still launches exactly one send per call with the same states, and that `pendingState` and `resultState` end up as they did before.